The group service is out of step with the reworked storage layer. Group member listing, member edits and group-rename handling need to work against the current repository and member-loading API. When a group is renamed, the new name should land where contact names now live, the profile card, so the rename actually shows. A name that has not changed should cause no write.

Today the service pages group members through a loader's loadAll(). It takes contactRepository.findByUid as non-null in both the edit-members path and the rename handler. On rename it compares and assigns contact.displayName directly. The storage rework probably makes findByUid nullable and moves the visible name onto a profile card: displayName is read there, and the settable field is nickname. The member loader now exposes execute(), returning DTOs whose nickname is a non-null string, empty when unset. The profile activity needs to fall back to alias with ifEmpty instead of relying on null.

For the missing-contact case I use !! rather than an early return. Both callers act on a group the client already knows, so a missing contact is probably a bug that should surface loudly. On rename I get or create the profile card, compare its displayName with response.groupName, and only on a difference set nickname and call saveContact. I still need to check that saveContact also persists a profile card that was just created. Tests should pin that a changed name updates the nickname with one save, that an identical name causes no save, and that offset and limit reach the loader.